In the orders tab, tapping "load more" when the next page comes back empty wipes the list and shows the "暂无订单" empty state, even though orders are already loaded. An empty later page should leave the existing orders on screen and only stop the loading.

In OrderListCallback, any response whose result size is 0 goes down the empty path. That path removes the header view, adds it back and finishes the refresh. The comment there explains that the remove-then-add keeps an empty result from ever leaving two headers. The path doesn't check whether the request was a first-page load or an append. So when the footer asks for the next page and nothing comes back, the tab acts as if there are no orders at all. I'm guarding the empty branch with !append so that only a non-append empty result shows the empty header. I'll extend the comment to say that an empty page after the first keeps the orders shown. An empty append then falls through to the normal handling. That probably adds nothing and stops the footer loading, but I still need to check that the footer actually leaves STATE_LOADING on that path.

For the test, I'll set up a designer with an order and place nine more orders, so the wrapped adapter holds 10 entries. Then I click the footer, wait until its state is no longer STATE_LOADING, and assert that "暂无订单" does not appear on screen.